The screen tests for KYC, login, reset-password and registration each build their own small Koin module inside the test, declaring by hand the view models and analytics they need. The tests should run the screens against the app's real dependency wiring. That way a missing or wrong binding in the app shows up as a test failure, not only in the shipped app.

Right now the KYC identity-check test calls startScreenKoin with its own module, which declares a NoviAnalytics single and a KycViewModelMX view model, both built from the NovibetApplication instance. That means it tests my copy of the wiring, not the app's. If the app's module forgets KycViewModelMX or builds it with different arguments, this test still passes. The login, reset-password and registration tests have the same hand-made modules, so I plan to drop them in every screen test. The activities should then resolve their view models and analytics through the Koin setup the application itself provides, which probably starts when Robolectric creates NovibetApplication. I'll check that before relying on it.

In this test the startScreenKoin block goes, along with the NoviAnalytics, KycViewModelMX, viewModel and module imports. The app instance is still needed for the camera permission grant, and stopKoin stays imported, probably for the teardown, so the next test starts with a fresh context. startScreenKoin's signature may need to change or the helper may go away, depending on who still calls it. The test itself should go on pinning what it pins now: the identity-check result reaches the server and the address step follows.